The upload-template selection screen no longer builds. Its code still refers to an older shape of its collaborators: an item decoration type that does not resolve, a listener property the adapter does not offer, a confirm button and title-bar close icon that the layout no longer has, live-data properties the view model does not expose, and a bitmap-saving helper that is not there. The screen should compile again against the current layout, adapter, view model and utilities, and keep its behaviour: toggling a template refreshes the upload button, and uploading renders the selected pages to saved bitmaps.

Right now the activity keeps an optional item decoration typed as RecyclerView.n_2, a name whose meaning is unclear and that does not resolve to a real nested type. The field only needs to hold a decoration, so I am typing it as RecyclerView.ItemDecoration. The rest of the mismatches follow the same pattern. bindClickListeners assigns adapter.onItemClickListener as a property. The adapter probably exposes only a setter, so Kotlin's property syntax fails there and I will call setOnItemClickListener with the same anonymous PrintTemplateAdapter.OnItemClickListener. The click body stays the same: ClickUtil.onClick, toggleSelection, then refreshConfirmButton.

The binding references no longer match the layout. binding.btnConfirm does not exist, and the upload action lives on btnUpload. The click handler in bindClickListeners and every branch of refreshConfirmButton have to move together: isEnabled and both background colours, R.color.confirm_enabled and R.color.confirm_disabled. If I miss one, the enabled state and the colour drift apart. The close view used to come from binding.titleBar.findChildView(R.id.iv_close). The screen now has a toolbar, so closeView should come from binding.toolbar.getBackView(). Whatever later handling relies on closeView probably still works as long as that returns a real view, but I need to check.

In observeViewModel, the observers use templatesLive and pageCountLive. The view model probably exposes getTemplates() and getPageCount() returning LiveData, so I will observe those instead. The bodies stay unchanged: setTemplates plus refreshConfirmButton in the first, and in the second the early return for a null or non-positive page count. In the upload loop, ImageFileUtil.saveBitmapToFile is replaced by saveBitmapWithGeneratedName. I assume it still returns the path that ends up in template.docBitmapPath, and that needs checking. If its return type differs, for example nullable or a File, the assignment will tell me. Only templates whose bitmap is non-null get a path, and every selected template is still added to selectedList either way.

This is a rename alignment, not a behaviour change, so I am not adding compatibility shims such as extension properties that would hide the drift. The related preview screen is being moved to the same dialog API, with dismiss() and a fragment-manager-based builder. A test should confirm that the activity compiles and opens, that the upload button starts disabled with the disabled colour, that selecting a template enables it and switches the colour, that deselecting reverts both, and that uploading sets docBitmapPath for each rendered page.